The start command's tap handling keeps its own copies of things the shared test helpers should own. For a numeric tap it clicks a ListView row itself, or else falls back to the RecyclerView row. For "online"/"offline" it builds and sends the sticky connectivity broadcast itself. To find a view by its text it uses a private tree walk. Meanwhile the Screens helpers only handle RecyclerView rows, and their connectivity broadcast is not sticky. Tests and the start command should go through one shared path, so that a screen opened after a connectivity change still sees it and ListView rows can be tapped the same way everywhere.

Right now the numeric branch of the tap handler finds a ListView under the root. If there is one, it calls performItemClick with the adapter's view for that row. Otherwise it clicks Screens.row, which only knows RecyclerView. The online branch sets Phone.online and then sends a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY. Screens.connectivity sends the same intent, but not sticky, and then idles the main looper. The private showing method walks the view tree looking for a TextView whose text equals the tap. Phone.find already walks the tree the same way, but only by class. So there are two broadcasts that differ in stickiness, two row-click paths, and two tree walks.

I'll move the ListView-or-RecyclerView click into a Screens.clickRow and have tapRow call it. BriefTest and SprechenTest can then use tapRow in place of their hand-rolled performItemClick plus Phone.startNext. Screens.connectivity switches to sendStickyBroadcast, so the start command can call it and stay sticky, which it needs because a screen opened later must get the state. It also picks up the looper idle. Phone.find gains a Predicate overload, and the class version delegates to it. The text lookup becomes a lambda, and showing goes away along with the ConnectivityManager, ViewGroup and ListView imports.

One difference to note: clickRow searches from the screen's decor view, not the root the handler was given. It probably finds the same ListView, but that is worth a check. Tests that send a non-sticky connectivity change will now leave a sticky one behind. That is probably harmless, but tests that share an application should get a look. Tests should cover that tapping the last ListView row still opens the right page in both letter suites. A screen created after Screens.connectivity(false) should still see the offline state.